Several places compare network ids and activity request codes against bare literals, such as "259" for the gameday network. The meaning of those values is unclear, and the copies can drift apart. They should be defined once under readable names and referenced everywhere they are used.

In SplashActivity, the gameday ad is read from gameday_array only when network.getNid() equals "259", compared case-insensitively. The same literal also appears in SFSessionManager's gameday check and in SFMenuFragment's gameday module handling. Elsewhere, "36" and "99" gate the events filter menu, and request codes like 3, 4, 6 and 15 are passed around the login and fan-cam screens. Nothing ties these copies together, so changing the Wyoming id in one spot and missing another would quietly break the gameday behaviour.

I'm pointing each of these at named entries in the shared Constants class, which already holds RESULT_CODE_FACEBOOK_REGISTERED. A splash-local field is the obvious alternative, but it would only duplicate the value again. Behaviour stays the same as long as WYOMING_NID holds "259" and equalsIgnoreCase stays in place. A test should confirm that the gameday ad is still parsed for nid 259 and skipped for any other id.